The question reader and many other classes call helpers through names that say nothing: one-letter methods on unclear types such as `e_2.h`, and CSV types such as `d.f.f_2` and `d.f.c_2`. Nobody can tell what a call does without digging, and this makes reviewing, debugging and upgrading the null checks and CSV parsing risky. Every call should use the real, readable API of the library it belongs to. Behaviour must stay as it is: null checks still reject nulls, and CSV packages still parse with comma separators, backslash escapes and single-quote quoting.

Right now `CsvQuestionReader` checks its constructor arguments with `e_2.h`. It builds parser settings on a `d.f.d_2` by calling `f(',')`, `c('\\')` and `e('\'')`, then calls `a()` to get a `d.f.c_2`. It wraps the stream in a `d.f.f_2`, applies the settings with `c`, builds a `d.f.e_2`, and loops on `e()` until that returns null. A `d.f.j.d_2` exception becomes "File does not have correct CSV structure." The call pattern fits Guava's `Preconditions.checkNotNull` and OpenCSV's `CSVParserBuilder`/`CSVReaderBuilder`/`CSVReader.readNext`, with `CsvValidationException` as the validation error. So I'll map each call to its named counterpart: `withSeparator`, `withEscapeChar`, `withQuoteChar`, `build`, `withCSVParser`, `readNext`.

I'm keeping the statement structure as it is rather than rewriting it as a fluent chain, so the mapping stays one to one and easy to check. One thing to confirm is that the OpenCSV builder methods change the builder itself and do not only return a new copy. The return values are ignored, so a copying builder would silently drop the separator, escape and quote settings. `checkNotNull` also returns its argument, which `InvalidPackageException` relies on.

The same rename runs across the project. Every `e_2.h` becomes `checkNotNull`, and in `Answer` the `e_2.f(option, OPTIONS_COUNT)` call becomes `checkElementIndex`. `AnswerButton` moves to `AppCompatButton` and `ContextThemeWrapper`. The build file probably needs the Guava and OpenCSV dependencies declared explicitly, which still needs a look. For tests, I'd read a small CSV that uses single-quoted fields with an escaped quote and a comma inside, and check that the `Question` count and fields are right. I'd also check that malformed structure raises `InvalidPackageException` with the structure message, and that a null stream or source fails at construction.